The pet-specific order list screen gets its API endpoints from the shared base activity in a way that no longer matches how the base activity exposes them. Loading a pet's order list and cancelling an order must keep working, and the module must build again.

This activity reaches the base activity's endpoints in two places: once to fetch the order list with `getPetSpecificOrderList(UserInfo.mClinicId, UserInfo.mPetId.toInt())`, and once, through `serviceEndpoints!!`, to build the `CancelOrder(id)` call. Both treat `serviceEndpoints` as a property. `BaseActivity` is probably moving to an accessor function, `getServiceEndpoints()`. Sibling activities such as `FilterOrdersFuseActivity`, `SearchOrderListActivity` and `OrderScheduleDetailsActivity` are being switched to it as well, so this file has to follow.

The fix is to call `getServiceEndpoints()` at both sites and leave everything else unchanged. I keep the `!!` on the cancel path because it matches the surrounding code. If the accessor returns a non-null type, the `!!` is only redundant; that still needs a look, but it is not part of this task. A few call sites, like the ones in `SplashActivity` and the home refresh task, still use `serviceEndpoints`, so I need to check which form `BaseActivity` actually supports before treating the migration as complete. A check should confirm that the module compiles, that opening the screen still loads the pet's orders, and that cancelling an order still sends the same request.